The recording loop in RecordingTask is hard to read and easy to get wrong. It passes bare numbers to the Android audio APIs: a thread priority of -19, audio source 1, channel config 16, encoding 2. It also works with engine and task types whose names say nothing, like a_2 and d_2, and calls a method just named a. A reader cannot tell which microphone, channel layout or sample format is requested, or what the posted task does. The goal is for the task to say what it does in platform and domain terms while recording and detection behave exactly as before.

Right now call() raises the thread priority with a literal -19. It sizes the buffer with AudioRecord.getMinBufferSize(sampleRate, 16, 2) and constructs new AudioRecord(1, sampleRate, 16, 2, bufferSize). Each frame is fed to porcupine.a(pcm), and a non-negative index is posted to the handler as new d_2(state, wakeWordIndex). Those literals map to Process.THREAD_PRIORITY_URGENT_AUDIO, MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Using the named constants leaves the values passed to the platform unchanged but makes the mono 16-bit microphone setup obvious. The buffer logic stays as it is: the larger of sampleRate / 2 and the platform minimum. So do the read-length check and the stop loop.

The engine type is used across files, so this is not a local rename. PorcupineManager holds the engine in a field, takes it in its constructor, and keeps keywords as a_2.b_2[] in its Builder. Those all need to move to Porcupine, and the keyword enum to Porcupine.BuiltInKeyword. The engine's static extraction state and helper also get names: isExtracted, KEYWORDS_RESOURCES, BUILT_IN_KEYWORD_PATHS, DEFAULT_MODEL_PATH, and ResourceExtractor.extractResource. Its hard-coded model resource id becomes R.raw.porcupine_params, which needs the app's R import, and the R$raw comment should match. The detection runnable becomes WakeWordDetectedTask, and a becomes process. Any other callers of these names probably need a sweep. I'm leaving w_2 and o0_2 alone for now, since they come from another package.

This is a pure rename and constant substitution, so nothing should change at runtime. A test should pin down that a frame which process() reports as a detection posts exactly one WakeWordDetectedTask carrying that index. It should also check that a negative result posts nothing, and that a PorcupineException still goes to errorCallback when it is set.